The map picker adapter tracks which POI row shows the check icon in a field named notifyTip, set through setNotifyTip, and its constructor takes a parameter called lis. These names hide their purpose, so readers misread the code. Rename them to say what they mean, with no change in behaviour.

In MapPickerAdapter, notifyTip holds the index of the row whose check icon is visible. It starts at 0, and getView compares it with position to set the icon's visibility. The name suggests a notification or a hint, not a selected row. I am renaming the field to checkedPosition and the setter to setCheckedPosition, with its argument called position. The constructor parameter lis becomes pois, and the javadoc that mentions it is updated to match. I am not swapping in ListView's own choice mode. That would change how rows are checked and recycled, and all I want here is clearer names.

Since setNotifyTip is public, every caller has to change as well. In MapPickerActivity those are onItemClick, which passes the tapped position, and the search-result handler, which resets the selection to 0 after it reloads mInfoList. I still need to search the project for any other callers. A test should confirm that the icon still follows the tapped row and returns to row 0 after a new search.